Several identifiers across the app are misspelled or misleading. In this activity, the paging and refresh method is spelled `setUpdata`, and similar typos appear in sibling classes. The names should read correctly and match what they do, so the code is easier to search and maintain, with no change in behaviour.

In DetailActivity, `setUpdata` is called once during setup after the extras and preferences are read, and again from the previous and next click listeners after they change `intent_position`. The comment above the listeners also names it. The odd capitalisation makes it awkward to find and inconsistent with the camelCase used elsewhere, so I'm renaming it to `setUpData` at the declaration, at all three call sites, and in the comment. The body stays as it is, including the end checks, starting with `intent_position == 0`, that hide the buttons at the ends.

The method is public, so any caller outside this class probably still needs a look and an update. The same cleanup runs through the sibling classes. I'm fixing `getRequstedData`, `categotyDataList`, `recyleview`, `arrayCategiry`, `descck` and the mislabeled `copyAllToClipBoard`, which copies only the selection. Intent extra keys like "DESCK" stay unchanged so the data passed between screens keeps matching. There is nothing new to test. A build and a quick paging check should confirm that behaviour is unchanged.